Path lookups on an XmlNode only match full node names, so a path like "Body/Fault" does not find soapenv:Body/soapenv:Fault in a namespace-aware SOAP document. Gateway code needs to walk such documents without knowing or hard-coding the prefix the sender chose.

FindNodeUsingDom walks a slash-separated path from m_Node, matching each token against child node names. XmlDocument parses with namespace awareness, so element names keep their prefix ("soapenv:Body"). A path written without the prefix therefore never matches. A caller can't predict the prefix: one sender writes soapenv, another soap or none. Rewriting the existing method would change how current callers match, so I'm adding a sibling that compares tokens against getLocalName(). When that is null, for nodes built by a parser or builder that isn't namespace aware, it falls back to getNodeName().

The walk takes the first matching child at each level. It skips empty tokens, so leading, trailing or doubled slashes do no harm, and it returns null as soon as a step misses. A path made only of slashes would just return the starting node, so I return null in that case instead. A test should cover a prefixed SOAP envelope found by "Body/Fault", a document without prefixes, and a missing step returning null.